In UnsetTag, the local variable that holds the attribute name from `attrPath` is named `itemName`. Inside the dotted "item.attr" branch, the item part is held in `_itemName`. The names are swapped and misleading, so the removal logic is hard to follow and easy to break. The variables should be named for what they hold, with behaviour unchanged.

Right now the method evaluates `tag.attrPath` into a variable called `itemName`, even though it is an attribute name. If the value contains a period, the part before the first period goes into `_itemName` and is used to look up the target item through `nav.getItem`. The part after the period is written back into `itemName`. At the end, `itemName` is what gets passed to `di.removeAttribute`, and whether it is null decides between removing an attribute and the whole-item path. Anyone reading this would assume `itemName` names an item, which is the opposite of its role.

I'll rename the outer variable to `attrName`. Inside the dotted branch I'll use a plain `itemName` local for the item prefix, so the underscore prefix can go. This is purely a rename. The null check that selects attribute removal, the split at the first period only, and the `nav.getItem` call all stay as they are. I need to update every use in the method, including the `removeAttribute` call and its guard. Existing tests for unsetting a plain attribute, a dotted "item.attr" value, and a whole item should pass unchanged.